The interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. That numeric suffix says nothing about its role, and it is easy to mix up with the concrete class. The interface should get a descriptive name, and every field, parameter and import that uses it should follow, so the codebase reads consistently.

In this strip model, mStripItemsSearchQuery is typed as QueryQuestionAnswer2. That interface extends IHxObject and Query, and the concrete QueryQuestionAnswer class implements it. The "2" suffix reads like a version number rather than a contract, and it sits right next to the class name. The interface is being renamed to QueryQuestionAnswerApi, which matches the existing QueryHeadersApi and QueryBagApi naming. This file only needs its import and the field type updated.

I am choosing a pure rename over folding the interface into the class. Many listeners and callbacks take the interface type, and QueryFactoryImpl probably still hands out the interface, so removing it would spread much further. Any file left on the old name will fail to compile, including reflective setters that cast to it, such as those in SystemTimeModelImpl and HydraWTWModelImpl. Other places still need a look. A clean build is the real check. Existing tests that start a strip search query should pass unchanged, since behaviour does not change.